The private helper in ShanYanLoginManager that applies the login-page UI config per ShanYanType is named as if it opens the login page. It doesn't; openLoginAuth does that right after. The misleading name confuses readers of the login flow, so the helper should be named for what it does.

Right now `launchLoginPage` only picks a UI config based on `ShanYanType` and passes `onLoginPageError` along. Its own KDoc says it sets the login-page configuration by type, and the comment notes that the else branch makes no `setUiConfig` call before the page opens. The actual opening happens in `startLoginByShanyan`, which calls `OneKeyLoginManager.getInstance().openLoginAuth` right after. So anyone reading `startLoginByShanyan` sees two steps that both seem to open the page, and the "配置登录页面" comment at the call site contradicts the name.

I'll rename the method to `setLoginPageConfig` so it matches its KDoc and the call-site comment. I'm not changing its parameters or its body. The method is private, so `startLoginByShanyan` is probably the only caller to update, though I'll search the class for any other callers. Behaviour stays identical, so no new test is needed. It just has to compile.